Across the subject services and DAOs, parameter and local names no longer say what they hold. In the goods DAO, the lambda variable for the optional set of field names is called `array`, though it is a set. Names elsewhere are stale or misleading too, which slows down anyone reading these methods. The names should describe their contents, with no change in behaviour.

In the goods DAO default method, `removeFields` is an `Optional<Set<String>>`. Inside `ifPresent`, the set is bound to a lambda variable named `array`. It is only turned into a `String[]` later, when it is passed to the varargs `updateAttrNullById`. So the name describes what the value becomes, not what it is. I rename it to `fields`. The non-empty assertion and its message stay the same, and so do the `toArray(new String[0])` conversion and the call. Behaviour is identical.

This is part of a naming cleanup across related files. `specialId` in the generic `updateFieldNullById` becomes `id`. Statistics locals named `album` or `special` become `statistics`. Service interface parameters get names like `goods`, `banner`, `removeFields` and `reCount`, and the doc comments that mention them are updated to match. Since only parameter and local names change, callers need no updates. No new test is needed: existing tests of `updateAttrNullById` and the empty-set assertion should still pass unchanged.